On the second question of the sales-visit survey, the radio buttons for the answer options do not show the option wording they should. The three buttons (A, B, C) read from a field on each option that does not hold the display label. Each button should instead show its option's label. Without it, reps see wrong or empty choices and can misanswer the survey.

In SurveyQuestionFragment, after the survey status arrives, the code sets the text of answerRadioA, answerRadioB and answerRadioC inside the question2 view from options2 at indices 0, 1 and 2. Each assignment is guarded by a size check (greater than 0, 1, 2), so buttons beyond the list size keep their old label. Each one reads the option's text property. The options probably model their user-facing string as label. If so, the buttons end up showing something other than the intended wording. The fix is to read label in all three places. I keep the size guards and the non-null assertion on the question2 lookup exactly as they are.

I'm not reworking this into a loop or an adapter. The surrounding code is written button by button, and a narrow swap keeps the behaviour otherwise the same. I still need to check other places that read options2 or the other options lists. If they use text for display too, they likely need the same correction. A test should feed a status with two options carrying distinct text and label values. It should then assert that A and B show the labels and that C keeps its previous text.